Make compressImageFile in AppUtils report failure when it cannot write the compressed image to disk. Right now it quietly returns a File that may be empty or incomplete, so callers go on to use a broken image. On a failed write it should return null, as it already does when decoding or compressing fails. The output stream must be closed on every path.

compressImageFile decodes the bitmap, recompresses it to JPEG quality 50 into a ByteArrayOutputStream, then creates the target file and writes the bytes. The inner catch around createNewFile and the FileOutputStream write is empty, so an I/O error is swallowed and the already-assigned file is returned anyway. The Javadoc even documents this. There is a second problem: fo.close() only runs if the write succeeds, so when write throws, the stream leaks.

I'll declare the FileOutputStream before the try, return null from the catch, and close it in a finally with closeQuietly. That helper probably exists already, but I need to check. Moving the close into the finally covers both the success path and the failure path. I'm keeping the outer catch as it is. I'll also update the Javadoc. Callers that were trusting the returned file probably need to handle null now; that still needs a look. A test should force the write to fail, for example with an unwritable directory, and assert that the method returns null.